The attendance-marking screen compares against bare numbers where platform constants exist. It checks the Play services availability result against 0 and selects the camera with facing set to 1. Readers have to know or guess what these values mean, and related screens have the same problem. The checks should use the named platform values so their intent is obvious, without any change in behaviour.

In MarkAttendance, the Play services check calls isGooglePlayServicesAvailable and requests the resolution dialog with request code 9001 whenever the result is not 0. Further down, the camera config sets requestedFps to 30 and facing to 1 before wiring up CameraFrameCallback. The literals are correct: 0 is ConnectionResult.SUCCESS and 1 is Camera.CameraInfo.CAMERA_FACING_FRONT. A reader has to recall that, though, and the comment above the check only says "code 9001". I'm replacing both literals with those constants and importing ConnectionResult and android.hardware.Camera. I'm keeping the legacy Camera.CameraInfo constant rather than switching to camera2's lens-facing values, because the config field is an int that probably matches the old Camera API. A camera2 constant could carry a different number.

The same literals show up in the other MarkAttendance, in MarkRandom, and in CameraSurfacePreview. Those cover the Base64 flag, the permission strings, the PERMISSION_GRANTED comparisons and the orientation checks, so I'm changing them in the same pass to keep the files consistent. The 9001 request code stays a literal, since no platform constant names it. Every substitution has the same value, so there is no new logic to test. What matters is that existing behaviour holds: the dialog still shows only on a non-success code, and the front camera is still the one opened.